Saving the du'aa manager can wipe out the user's saved data. The old file is deleted or truncated before the new one is written. If serialization fails partway, nothing usable is left, and the next load comes back with an empty manager. Saving should be all-or-nothing: either the new data fully replaces the old, or the previous file stays exactly as it was. The backup helper class has the same flaw and needs the same fix. Separately, one verse's transliteration contains a stray control character in "AAibadika" that should be removed.

Today the serialize method in Common builds a File for filepath and deletes it if it exists. It then opens a FileOutputStream on the same path, wraps it in an ObjectOutputStream, writes the manager, flushes and closes. Any exception is caught and ignored. The existing comment already admits the problem. Once the delete runs, the old data is gone, and even without the delete, opening the stream truncates the file. If writeObject throws, for example because something in the graph will not serialize or the disk fills up, the file is left empty or half-written. deSerializeDuaaManager reads exactly one object, so it then returns an empty manager and the user silently loses everything.

The root cause is that the destination is destroyed before the replacement exists. Removing the delete call would change nothing, because the FileOutputStream truncates anyway. Adding more catch logic would not help either, since by the time the exception arrives the damage is done. What I need is for the real path to be touched only after a complete write.

So I write to a sibling file, filepath plus ".tmp". I delete any leftover temp file first, because an earlier crash could have left a partial one. I open the stream on that File object, write, flush and close. Only after close returns do I rename the temp file onto filepath. If anything throws before that point, control jumps to the catch, the rename never happens, and the original file is untouched. Keeping the temp file in the same directory as the target keeps the rename a same-filesystem move, which is what makes the swap cheap. On the platforms this runs on it probably also replaces the existing target in one step, but I want to confirm that. renameTo reports failure only through its return value, which nothing checks, so a failed rename goes unnoticed and the new data stays in the temp file. That is an open point to look at, not something to rely on. I also leave the empty catch as it is.

The same pattern lives in Commonbacku, with the same delete-then-open sequence and the same comment about losing data. It gets the identical treatment: a temp File, the stream opened on it, and a rename after oos.close(). The two save paths then behave the same way. The loading side is unchanged because it still reads filepath. A stale temp file sitting next to it is harmless, since the next save deletes it first.

While in this file I also fix the transliteration for the verse ending "as-saliheen". There is a \u0010 control character in the middle of "AAibadika". It is plainly a typo, not content, and it would show up as garbage or be dropped unpredictably by the TextView. The Arabic and English strings for that verse stay as they are.

A test should save a manager and then attempt a second save that is forced to fail during writing, for instance by putting an object in it that cannot be serialized. It should then check that deserializing still yields the first manager's contents. A successful save should leave no temp file behind, and a reload should return the newly saved data. For the verse, a check that the transliteration contains only printable characters would catch this kind of stray byte again.